The common layer still carries two awkward names: the logger class is called `Logger2`, as if it were a second attempt, and the value passed to `ApiRequests.sendRedirectRequest` is called `RequestHeaders`, though it only holds the SDK region and a target region code, not HTTP headers. Callers across charge, login, ads, tracking and update code should read clearly, with no change in behaviour.

In this handler, each pending transaction builds a `RequestHeaders(SdkState.region, tran.regionCode)` and passes it to `ApiRequests.sendRedirectRequest` together with the path, the request, the built params and the value 5. The companion object creates its logger with `Logger2(ChargeTransactionHandler::class)`. Neither name fits. The first argument pair decides where the request is redirected by region, so calling it headers suggests it touches HTTP headers, which it does not. `Logger2` has a suffix that tells the reader nothing. I'm renaming the types in the common layer to `RegionRedirect` and `Logger`. That is a pure rename, so constructor arguments, call order and the logging calls such as `logger.debug { ... }` stay exactly as they are.

I could keep a typealias for the old names, but the callers are all internal to the SDK. A clean rename across every file avoids leaving two names for one thing. That means updating the imports and the construction sites here, in `BonusOrderRequest`, and in every class that creates a `Logger2` (`AppsFlyerTracker`, `ShareDialogHelper`, the login classes, the ad classes, `AppUpdater`, `ChargeOrder`, `UserInfoLoader`). I also need to check that the new `Logger` doesn't clash with another `Logger` import anywhere, such as a platform logger. Tests need no new behaviour. Compiling everything, plus the existing redirect-request and charge-flow tests passing unchanged, is what shows the rename is complete.